The app is getting an album feature: a screen that lists one album's videos and a fragment that lists albums, each with pull-to-refresh and a loading animation. Today, inflating either layout through data binding does not give a usable binding, because the app's binder mapper only knows the existing layouts. Both new layouts need to resolve to their bindings so the album screens can be built on them.

The mapper's lookup walks a chain of `layoutId == R.layout.x` checks. Each one compares the root view's tag against the expected "layout/x_0" string, builds the matching BindingImpl, and throws IllegalArgumentException when the tag is wrong. Any layoutId that no branch matches falls through to `return null`. So activity_album and frag_alubm currently return no binding, even though binding classes exist for them. FragAlubmBinding exposes refreshLayout, rcv and comonlottie, and ActivityAlbumBinding exposes refreshLayout, recyclerView, lottieView and titleBar. I am adding two branches in the same style, plus imports for ActivityAlbumBindingImpl and FragAlubmBindingImpl. I keep the fragment layout's spelling, frag_alubm, because the resource and the generated class names already use it.

The tags are "layout/activity_album_0" and "layout/frag_alubm_0". FragAlubmBindingImpl maps four bindings with a FrameLayout at index 0, and the ActivityAlbumBindingImpl class still needs a look. Any other places that register layouts, such as an id-to-layout lookup table, probably need the two layouts too, so I should check those. A test should inflate each layout through DataBindingUtil, assert that the right BindingImpl comes back, and assert that a wrong tag throws.